The face detection helper is hard to read and partly misleading. The Play Services availability check compares against a bare 0 instead of the library's named success result. The detection method calls one of its parameters a row stride, but the frame builder treats that value as the image format, so callers and reviewers can easily pass the wrong thing. I want this code to say what it means, with the same behaviour it has today. The same cleanup of bare numbers is being done elsewhere in the app.

Right now `isPlayServicesAvailable` sets its flag only when `isGooglePlayServicesAvailable(context)` returns 0. The comment above it explains that 0 is the only result counted as available. That 0 is the library's success code, so comparing against `ConnectionResult.SUCCESS` keeps the check as it is and makes the intent plain. I need to import `ConnectionResult`. I am leaving the comment alone, since it still describes the behaviour.

In `detectFaces`, the fourth parameter is named `rowStride`, but it goes straight into `Frame.Builder.setImageData(buffer, width, height, …)`. That slot is the image format, such as an NV21 constant, not a stride in bytes. I am renaming it `imageFormat`. Java passes arguments by position, so callers need no edits. I still want to check the call sites, though. Under the old name someone may have passed an actual stride, and that would be a real bug to fix on its own. The method calls itself when it retries at the next angle and level, so that recursive call must pass the renamed value along unchanged. Otherwise a retry could rebuild the frame with a different format.

I am keeping the existing comparison and argument order rather than wrapping them in a helper. The aim is readability with no change in behaviour. A test should confirm two things. First, availability is true only when the service reports success. Second, every retry in the `detectorLevel` chain builds its frame with the same format as the first attempt.